The duplicate photos screen no longer builds against the reorganised base library. The analytics logger lives in the library's common analytics package now. Its logging call has a new name. The toolbar base activity also asks subclasses different questions: whether home-as-up is enabled and whether the toolbar is enabled. The screen needs to follow these changes and keep the same behaviour. It should still show the up button and the toolbar, and it should still log the same category, action and label when the user taps cache photos, similar photos or screenshots. Other screens are being moved over in the same way.

Today the screen imports ActionLogger from a helper analytics package. Its click handlers call ActionLogger.logEvent with a category, an action and a label. The handlers are clickCache, clickDup and clickScreenshots, and all three use CATEGORY_DUPLICATE_PHOTOS with ACTION_DUPLICATE_PHOTOS_CLICK. The screen also overrides showBackButton and showAd from ToolbarBaseActivity, and both return true. The base library has been reorganised. ActionLogger now sits under common.analytics and exposes log instead of logEvent. The same constants are still on the class: CATEGORY_DUPLICATE_PHOTOS, ACTION_DUPLICATE_PHOTOS_CLICK, LABEL_CACHE_PHOTOS and the rest. ToolbarBaseActivity now expects isHomeAsUpEnabled and isToolbarEnabled. The old overrides probably no longer match anything, so with @Override they fail to compile.

The fix is mechanical. I point the import at common.analytics, rename the three calls to log, and rename the two overrides. The arguments and return values stay exactly as they are. I am not adding a compatibility shim or a forwarding logEvent method to the library. ScreenShotListActivity and StaySafeActivity are moving to the same names in the same pass, so every caller ends up on one API. A leftover alias would only keep the old names alive. I keep showAd's return value of true as the value of isToolbarEnabled, because that mapping matches what the sibling screens do. Still, I want to look at the base class to confirm the new hook really means what the old one meant, so that no toolbar or ad placement changes quietly.

The FileHelper import still points at helper.file. I leave it alone unless the library moved that class as well, and the build will tell me. The similar-photos handler keeps its size check before opening the list. Only the logging call in front of it changes.

A test should pin that each tap still logs the same category, action and label triple as before. It should also check that the screen shows the up button and the toolbar. Beyond that, the whole app compiling against the reorganised library is the main check. That includes the other activities being migrated, which are not all in this one screen.